The report observers and repository use unreadable short names: they extend `a`, override `a(...)`, call `c()` and `m_2.f(...)`, and use `i_2` with `.s`, `.i`, `.k`, `.a`. Nobody can tell what these classes do without hunting through other code. They should use the real RxJava and Kotlin names so the code can be read and maintained, with behavior unchanged.

Right now `ReportSubmitObserver` extends a class named `a` and overrides `a(YloHttpBase<Boolean>)`. That method posts `userId` to `liveData` only when `t.yloWell()` is true and `t.getData()` is true. Otherwise it shows a toast. `onComplete` calls `c()`, and `onError` null-checks `th` with `m_2.f` and then calls `c()`. From the shape of these calls they are probably RxJava's `DisposableObserver`, `onNext`, `dispose()` and Kotlin's `Intrinsics.checkNotNullParameter`. The repository's `.s`/`.i`/`.k`/`.a` line up with `subscribeOn`, `observeOn`, `retry` and `subscribe`. I still need to confirm each of these mappings against the library signatures before I commit to them.

I'll rename the pieces in place and leave the logic and the parameter names `"t"` and `"e"` alone. I won't rewrite anything in Kotlin or restructure it. `ReportListObserver` and `ReportRepository` have to move in the same step, since `retried.subscribe(new ReportSubmitObserver(...))` needs the real `DisposableObserver` type. A test should pin three things. `userId` is posted only when the response is successful and `getData()` is true. A failed response posts nothing. An error posts nothing and disposes the observer.